The daily task list marks one date row as 今天 ("today") based on the wrong condition. On the first day of the current month, today's row shows a weekday instead of 今天. When a past or future month is shown, day 1 is highlighted as the start, and if that logic ever yields an index above 1, a non-today date could read 今天. The 今天 label should appear only on today's date and only when the current month is shown.

Right now the date-building loop decides the 今天 label with selectDayIndex>1&&i==selectDayIndex. The earlier branch sets selectDayIndex to today's date only when the calendar's year and month match selectYear and selectMonth. For other months it falls to the else branch, which by the comment starts on day 1. The ">1" test tries to infer "this is the current month" from the index value, but that is only a heuristic. On the 1st of the current month, selectDayIndex is 1, so today's row loses its 今天 label. The check also tests the index rather than the month. The real condition is already computed inline in the if.

I'll pull that year-and-month comparison into a local boolean named currentMonth. The if will use it, and so will the label expression, which becomes currentMonth&&i==selectDayIndex. The selected flag (i==selectDayIndex) stays as it is, so highlighting doesn't change, and I'll update the comment to match. A test should pin these cases: the current month on day 1 labels row 1 as 今天. The current month mid-month labels only today's row. A non-current month shows no 今天 at all while row 1 is still selected.